When a usage's period number or period unit is missing, the generated usage title shows text like "null天" or "1null" instead of treating the period as not set. A missing half should count as no period, so the title falls back to "未设置" and never shows a literal "null".

In CommonUitls, the period string is built by joining `mUsages.getPeriodNum()` and `mUsages.getPeriodUnit()`. If either value is null, Java string joining turns it into the literal "null", so the result is never empty. The following logic requires patients, period and times to all be set, or the title becomes "未设置". That check probably tests for an empty or null period, so a half-missing value slips through and produces something like "成人, null天3次, …".

The narrowest fix is to make the period an empty string whenever either part is null, and otherwise keep the plain joining ("1" and "天" still give "1天"). Then the existing "must be set" handling applies without touching it. I still need to confirm that check treats "" as unset. An empty-string number or unit still joins into a partial period; I leave that case alone here. A test should cover a null number, a null unit and both null, each giving "未设置", plus a full usage that still gives "成人, 1天3次, 每次2片".